The wallet balance is only loaded once the student opens the Premium tab. Paid tests and paid posts can also be opened from other places, such as the online tests list and the home feed. There the payment dialog shows and checks whatever balance the app last held, which may be stale or missing. The correct balance should be available wherever a paid item opens.

Today the balance in `Constants.Point` appears to be filled in only by the Premium tab's "premiumtest" request. That is why `PostsTest.paidPost` has to flip the `ViewPager` to item 2 and back just to get "100" loaded. The wallet-refusal test also only runs from the Premium tab, relying on `controller.pause().resume()` to reload the balance. A student who goes straight to the online tests or the feed never triggers that load. I'll have `HomeActivity.onResume` post "premiumtest" and store the response's "wallet" field in `Constants.Point`. It sits next to the existing copy of e-mail and admission number, so it also refreshes after a profile switch. If the JSON can't be parsed, I log it with `CommonUtils.Logg` and leave the old value alone. Loading it once in the activity that hosts every entry point beats repeating the request in each screen.

For tests, `paidPost` should drop the pager dance, because the balance now comes from `HomeActivity` alone. `walletPaymentTheServerRefusesLeavesTheBalance` should start from the online tests screen. It sets a stale local "100" against a server balance of 20, taps wallet pay, and expects "Insufficient Balance" and no started activity. The Premium tab should still read "Wallet Rs. 20" afterwards.